SsoStore takes its service-provider dependency as SensorProbe, while the Koin factory that builds the SSO view model resolves and passes a KoinComponentBase. The store's constructor should take the same provider type the rest of the sign-in graph uses, so it can be built from Koin and in tests.

Today SsoStore's fourth constructor parameter, serviceProvider, is typed as app.di.SensorProbe. The view-model factory builds the store by resolving KoinComponentBase from the Koin scope, and the sign-in module registers a single KoinComponentBase that AuthManager receives. The types don't line up, so the store can't be built from that graph. I'll retype the parameter and its import to app.di.KoinComponentBase. That is better than registering a SensorProbe in Koin as well, which would put two provider objects in the same graph. The parameter order (ApiRequest, Auth, CompositeAnalyticsTracker, provider, AuthIdentityHolder) stays as it is, which the factory depends on.

Every caller that passes a SensorProbe has to switch. That includes SsoStoreTest and AuthTest's AuthManager construction, and any remaining usages still need a look. The SSO test should pin down the main path: a store built with KoinComponentBase() exchanges the sign-in page's token and ends up with ssoInfo set.